The Transit Police help screen test only covers the text button and never checks the call button. Tapping "Call Transit Police" should ask for a phone permission that the app really declares in its manifest. Once that permission is granted, tapping again should place a call to the shown number. Without a test, the screen could ask for an undeclared permission, or fail to dial after the grant, and nobody would notice.

Right now policeHelpTextsTheTransitPolice opens the Transit Police row and waits for PoliceHelpFragment. It checks the call number text view, taps "Text Transit Police" and asserts that the next started activity is "sms:55501". The call path is never exercised. That matters because asking at runtime for a permission the manifest does not declare quietly does nothing useful, and a missing grant branch means the call never happens. I'd rather not hardcode a permission name like CALL_PHONE in the test. Instead I read whatever was actually requested from getLastRequestedPermission, then check that it appears in the package's requestedPermissions from getPackageInfo with GET_PERMISSIONS. That pins the real rule, request what is declared, and does not fix one particular permission in place.

After that check I grant the permission through the application shadow and tap again. The next started activity must carry "tel:+1-555-010-0100". Tapping again is simpler than simulating the permission result callback, and it covers the common path of a second press after the grant. The test now needs imports for PackageManager and Arrays, and getPackageInfo throws a checked exception, so the method declares throws Exception. One edge to watch: the earlier sms intent must already be consumed before the call assertion, and it is, since getNextStartedActivity pops it. The permission check only holds if Robolectric reads the merged manifest, which it probably does here.